The friend-circle list loader still uses the old state-overlay calls (hideErrorView, showEmptyView, showErrorView). The list screens' shared state methods are being renamed, and the topic, seminar and group-contact screens are moving to the new names. Until the friend-circle loader follows, it probably no longer builds. It could also leave its empty and failure overlays out of step with the other lists. The friend list should clear the overlay when data arrives, show the empty state when nothing loads, and show the load-failed state on error, just as the other lists do.

FriendCircleLoadTask drives the friend list's overlays from onPostExecute. When a response brings a non-empty data list, it calls hideErrorView before adopting the list as friends. When the first page leaves friends null or empty, it calls showEmptyView, sets the list mode to DISABLED and clears the item click listener. Any state other than success or failure calls showErrorView and disables pulling, and so does a null result, which means the fetch threw. Around the same code, the other list callers are changing over. TopicListCallback now calls showLoadFailed. The seminar callback now calls showEmptyState. The group-contact task now hides its state through isAppInForeground. So the old names this task depends on are probably going away from the shared activity API.

The fix is a straight mapping to the new calls. hideErrorView becomes isAppInForeground, showEmptyView becomes showEmptyState and showErrorView becomes showLoadFailed. The name isAppInForeground is unclear for something that hides the overlay, but it is what the base class's new hideStateContainer delegates to, documented as hiding what showRetryState and showEmptyState put over the list. I could route through hideStateContainer instead. Calling isAppInForeground directly matches what LoadGroupContactsTask now does, though, and GroupDetailActivity's overrides of isAppInForeground, showRetryState and showEmptyState become public, so this task can reach them from outside the activity. I still need to confirm that friendListActivity's class exposes isAppInForeground, showEmptyState and showLoadFailed with public access. I also need to check that no subclass of it overrides them in a way that changes what the list sees.

Nothing else in the flow should move. The three places that clear the overlay before taking data stay where they are, and so do the two empty-state branches with Mode.DISABLED and the null click listener. The error branch keeps its toast guard: a non-empty message that lacks the username_empty_tips text. Other callers of the old names in files not yet touched still need a search.

A test should pin each outcome to its overlay. A non-empty first page hides the overlay and fills the adapter. An empty first page shows the empty state with pulling disabled and no click listener. An unexpected status shows the load-failed state with pulling disabled. A null result does the same without a toast.